Toast calls across the app still go through the old `ToastUtil` helper (`show`, `showSuccess`). The driving-licence upload screen is one of them. It raises its prompts this way: missing front page, missing back page, and image compression failure. The codebase is moving to a single toast helper so messages look and behave the same everywhere. This screen should use it too.

In the licence step, the submit check looks at each side with `hasLocalPic("driving_front_name")` and `hasLocalPic("driving_back_name")`. If no local photo exists for a side, it falls back to the `userLicensePic` or `drivingBackPic` field on `PersonInfo`. If that field is also empty, it shows a toast through `ToastUtil.show` and returns. The compression subscriber's `onError` calls `super.onError(e)` and then shows "图片压缩失败" the same way. The need is not a bug here. The same move from `ToastUtil` to `ToastUtils` is happening across many activities, fragments, dialogs and the Bugly receiver, so this file has to follow. It also has to compile once the old class name goes away.

I swap the import and turn each `show` call into `showShortToast`. The message text and the early returns stay exactly as they are, so validation order is unchanged: front page first, then back page. Short duration is probably what `show` did before, but I should confirm that in the helper. Other call sites, including `showSuccess` becoming `showSuccessToast`, are handled in their own files. A test should check that submitting with neither side present toasts the front-page message and stops there.